Track creation in the factory hands back a result that is only typed as a generic device event sink, even though it is always a channel track. That loose type hides what the object really is and lets callers lose track-specific behaviour. Creating instrument, audio and hybrid tracks should yield a properly typed track object before it is wrapped.

Right now createInstrumentTrack, createAudioTrack and createHybridTrack each call getRootTrackGroup().createTrack with a TrackType, store the result in a DeviceEventSink local, and pass it to wrap along with ApiTrack.class. Every track type is created under the root group, never inside a nested group. The DeviceEventSink type is broader than what these calls produce, so the static type says nothing about the object being a channel track. I want the locals declared as ChannelTrack, and that means the import in this file too.

This only compiles if createTrack on the root track group returns ChannelTrack, or a subtype of it, instead of DeviceEventSink. So that signature has to change in the track group class, and its other callers need a look. I am keeping wrap(..., ApiTrack.class) as it is, and it probably still accepts the narrower argument. A cast at each call site would also work, but it would only hide the mismatch instead of fixing the return type. A test should check that each of the three factory methods gives back a working ApiTrack for its track type.